The Azan settings screen does not reliably show what is actually stored. Its toggles are read from the midlet only the first time the config view is drawn, so reopening the screen later shows whatever the canvas held before, not the current stored values. The muezzin tick also does not follow the stored muezzin: with muezzin 2 saved, muezzin 2 should appear ticked. Every time the screen opens it should show the stored dawn/noon/afternoon/wake-up toggles and muezzin, and leaving it without edits must leave them unchanged.

Right now showAzanConfig copies bidari, azanSobh, azanZohr, azanAsr and moazenNumber from the midlet behind the firstAzanConfig guard, then clears the flag. Nothing ever sets it back, so the load happens once per lifetime of the canvas. A second visit keeps stale values even if the midlet's settings changed in the meantime. Also, M1 and M2, which probably drive the two muezzin ticks, are never derived from moazenNumber at load time. The muezzin shown can therefore disagree with the stored one.

I keep the guard, because toggles the user makes must survive repaints. But I scope it to one opening of the screen. The load moves to the top of paint, so it runs before anything is drawn no matter which part of the screen paints first. It also sets M1 and M2 from moazenNumber there. Both exit paths in the key handler then set firstAzanConfig back to true before switching to azanCanvas. One is the branch that writes the values back through the midlet setters; the other is the key == -6 branch that leaves without saving. Setting the flag on exit rather than, say, in showNotify keeps the change inside the existing key handling. I should still check whether any other route leaves this canvas without passing through those branches; such a route would still skip the reload.

A test should store azanSobh false and muezzin 2, then navigate to the settings screen. It should check that the dawn tick is absent, that muezzin 2 is ticked and that muezzin 1 is not. After leaving with a soft key, it should confirm the midlet still reports azanSobh false and muezzin 2. It should restore the defaults afterwards so other tests are not affected.